The shared theme has been reworked. Colours, dimensions and typography are no longer read from static properties on YooTheme. The component code still uses the old accessors and nested colour paths, so TagButton and the other screens that style themselves from the theme need to move to the new way of reading it. The stroke variant of TagButton should draw its outline in the theme's tint colour, matching other tinted elements such as spinners and help icons. Its disabled outline should use the theme's disabled colour. Visual behaviour should otherwise stay the same.

TagButton reads YooTheme.dimens and YooTheme.typography at the top of the composable. Each of its four colour resolvers (getBackgroundColor, getContentColor, getDisabledBackgroundColor, getDisabledContentColor) reads YooTheme.colors. setTagBorder builds the STROKE outline from YooTheme.colors.accent.primary when enabled and YooTheme.colors.disabled.primary when not. Under the reworked theme these values are reached through YooTheme.Instance, using colors, dimens and typography properties that live in the theme package and must be imported. The old static accessors are what the rest of this work retires.

The smallest consistent move is to keep each local val as it is and only change where it is read from. The local names dimens, typography and colors still shadow nicely, so the when-expressions below them stay textually identical. The resolvers have no else branch, and that exhaustiveness check is worth keeping. I considered passing the theme in as a parameter. But every other call site in the codebase reads the theme ambiently, so a different style here would make this file the odd one out. I'll add the three imports alongside the existing YooTheme import.

For the border I'm switching to the flat tokens. The enabled outline becomes colors.tint, which is what the progress indicators, help icons and HTML links now use. The disabled outline becomes colors.disabled. The resolvers still use nested paths such as colors.inverse.primary, colors.accent.primary and colors.disabled.primary. I still need to check that these resolve to Color values against the new colors object. That matters most for disabled, since the border now uses it directly where the resolvers go through .primary. If one of those shapes is wrong the file won't compile, so the compiler will flag it.

Other call sites need the same treatment with the renamed tokens: horizontal padding becomes spaceM, text spacing and vertical spacing become spaceS, dividerThickness becomes dividerHeight, and border.divider becomes divider. Some of these are default parameter values in PaddingItemDivider, which read the theme inside PaddingItemDivider itself, so they must still sit in a composable context. For tests, a screenshot or semantics test of TagButton in STROKE type should confirm the border uses the tint colour when enabled and the disabled colour when not. Tests for NORMAL and FADE should confirm their background and content colours are unchanged.